Several Robolectric test classes each carry their own private copy of the same two helpers. One builds a scanned page: it writes a small photo, flushes it into a page folder through ScanDocument, and returns the folder path. The other finds the Files tab's FileListFragment. The copies are nearly identical but not the same. Some paint the photo red, some leave it blank, and one always writes to "red.png" whatever the page is called. The setup should live in one shared place the tests all use, so it cannot drift, and each test should say which page colour it needs.

In this tag test class there are two private helpers. `fileList(activity)` gets `mainScreen().tabFragments[1]`, casts it to FileContainerFragment, and looks up the FileListFragment by its class name in the child fragment manager. `scannedPage(name)` writes a 30×40 ARGB_8888 bitmap, erased to red, to `red.png` in the cache dir. It then makes a folder named `name` under filesDir, flushes a ScanDocument from that photo into it on the IO helper, and returns the path. TagDocTagsTest has its own `page(name)` and `list(activity)`, and FilesSelectTest has another `page(name)`. HomeTabTest inlines the same steps. None of these copies is shared.

They have also begun to drift. The tag-test copy always writes `red.png`, so two pages made one after the other reuse the same cache file. That probably works today only because the flush copies the photo before the next call overwrites it. The `page` copies name the photo `$name.png` but never erase the bitmap, so its pixels are left blank. TagDocTagsTest's `list` goes straight to `supportFragmentManager`, while this class goes through `mainScreen()`, which waits for the main screen to show. So the same idea exists in three slightly different forms.

I'll move both helpers into the shared test utilities file in package `app`, next to `mainScreen()` and `waitFor`. It already holds FragmentActivity extensions, so `filesList()` fits there as an extension that calls `mainScreen()`. That keeps the waiting behaviour this class relies on, and TagDocTagsTest gains it too. `scannedPage(name, color)` becomes a top-level function. It names the photo after the page, to avoid the shared-cache-file problem, and takes the colour as a parameter. I considered keeping two helpers, one red and one plain, but a single function with a colour argument is simpler. The default is `Color.TRANSPARENT`, which should be what a freshly created ARGB_8888 bitmap already holds. If so, callers that never erased keep their behaviour, and the red-thumbnail tests pass `Color.RED` explicitly.

For this file, that means dropping the two private functions and their now-unused imports: Bitmap, Uri, ScanDocument, FileContainerFragment, File and RuntimeEnvironment. I then import `app.scannedPage` and `app.filesList`. `Color` stays imported because the calls now pass `Color.RED`, and other assertions here already use it. The call sites become `activity.filesList()` and `filesTab().filesList()`. `onIo` is still used by the tests' own setup blocks, so its import stays. In the other classes, the local `page` and `list` functions and the HomeTabTest inline block give way to the shared helpers in the same way, and their imports are trimmed. HomeTabTest may still need `File` or `Uri` elsewhere, which I'll need to check before removing them.

One edge case is the photo file name. With `$name.png`, two tests in the same run that use the same page name would overwrite each other's cache file. Each test here uses distinct names like "ledger-p1", "ledger-p2" and "bakery-p1", so that is fine. Another is that the shared helper creates its folder with `mkdirs()` before the flush, matching the old form.

No new test is needed, because the existing tests are the check. `aChipsRowsShowEachDocumentsFirstPageAndPageCount` and HomeTabTest's `aRecentRowShowsItsFirstPage` still have to find red at the thumbnail's middle rather than the grey placeholder, which shows the colour argument reaches the bitmap. The bakery test still has to keep its document on opening, which depends on a real scanned page. The FilesSelectTest and TagDocTagsTest cases should pass unchanged with the transparent default.